The "locus of objects by variable" command has no working tool behind it. Its action points at the tool for a different kind of locus, and it is not in the Create menu. Users should be able to pick a bounded variable and click an object that depends on it. They should then enter how many copies they want. The figure should show that many copies of the object for evenly spaced values of the variable, from its minimum to its maximum, and the variable's current value should be left untouched. Clicking an object that does not depend on the variable should show a warning.

Right now `CreateLocusByVariableAction` is built on `frame.locusByVariableTool`. That tool is not the one that should copy an object across a variable's range, and the action is not registered in `createActions`. So the menu entry `menuCreerLieuObjetParVariable` either cannot be reached or does the wrong thing. What is missing is a tool that produces a `CLieuObjetParVariable`: a locus holding copies of a base element for `count` evenly spaced values of a `CVariableBornee`. The values run from `minValue` to `maxValue`, with the last copy pinned exactly to `maxValue`.

I am adding `LocusObjectsByVariableTool`. On activation it opens the existing `VariableDialog`. If the user cancels, it falls back to the default tool. If the user confirms, it hands clicks to the select tool, the same way the other locus tools do. When an element is clicked, the tool checks `dependsOn(boundVariable)` and shows `lieuObjetsVariable2` if the check fails. Otherwise it builds the locus with a default count of 10 and shows `LocusDialog2` so the user can edit that count. I am reusing the existing dialogs instead of writing a new one, so the behaviour matches the discrete-variable locus. In `MainApp` I need the new tool field, the tool's construction, and the action added to the Create menu. The action itself must be switched to `locusObjectsByVariableTool`.

Edge cases matter in `compute`. The count must be at least 2, because the step divides by `count - 1`. It must also stay within `maxCount`. The variable's value has to be saved before the loop and probably restored afterwards, so building the locus does not move the figure. Changing the variable must not invalidate the locus, since the loop changes the variable anyway.

The test builds a figure where a variable k has value 2. It has O at (100,150), A at (110,150), and M, the image of A under a homothety with centre O and ratio k, which puts M at (120,150). The test picks k in the variable dialog. It then clicks A, which does not depend on k, and expects the `lieuObjetsVariable2` warning. Next it clicks M and types 3 copies. The copies at x = 150 and x = 200 should be hit by `distanceTo`, while 175 should return -1. That only holds if the range of k is 0 to 10, so the copies sit at k = 0, 5 and 10. The test also asserts that k still equals 2 afterwards. The same assertion already ends the existing discrete-variable locus test.